The quotation document test is pinned to one fixed quote number, fetches a specific document version, and then expects a cached file whose name carries yet another version number. That does not match how a quotation reaches the PDF screen: a quote is submitted, and its response supplies the document URL and guid. I want the test to follow that path end to end. It should submit a quote, open its document, and check that the pages show and the progress dialog finishes. It should then sign, and check that the document reloads, the sign button hides, and the cached signed copy for that quote carries the signature note.

Right now the test opens the PDF screen in a `@Before`. It calls `getQuotationDocument(QUOTE, "1")` with the constant "QT-2024-0001", starts `RemotePDFActivity` with that url and guid, and waits for the root to hold one child. Three tests then share that state. One checks the `ViewPager`'s id, page count and child count, plus the dialog at "100%". One signs through a `sign(draw, clear)` helper and reads `quotation-QT-2024-0001-3.pdf` from the cache. The third clears the pad and expects the "请先签名" toast with nothing sent.

That setup no longer matches the code around it. `SignatureActivity`'s confirm handler is being folded into a lambda that converts the pad to PNG and uploads it straight away. It has no `isEmpty()` check and no toast, so the cleared-pad test cannot stand. The quote's guid and url should come from `submitQuote(null)`, which returns them as a `Map<String, String>`. The signed copy is probably cached as `quotation-<guid>-signed.pdf`, not under a version number. I still need to confirm the name against whatever writes that file.

The natural option is to keep the `@Before` and the boolean-flag helper, changing only the lookup. But the `clear` flag only ever served the toast test. Once that goes, the helper has a single caller. The remaining steps are strictly sequential: signing needs the opened document, and the reload check needs the first pager view to compare against. So I'm writing one test, `showsThePagesAndSigningReloadsTheSignedDocument`, that runs the whole flow with locals. I'm dropping the pager id and child-count checks and keeping the adapter count of 1 and the dialog assertions.

On edge cases: the reload wait must require `signature.isFinishing()`, one child in the root, and a child that differs from the first one. Otherwise the old pager would satisfy it. I dispatch only DOWN and MOVE on the pad, with no UP, so I need to check that `SignatureView` produces a non-blank PNG from that. In the new confirm handler, `onSuccess` calls `RemotePDFActivity.weak.get().refreshPdf()` with no null guard. The test keeps the PDF activity alive, so it passes there, but that path deserves a separate look. The same goes for an empty pad now being uploaded, and for `OfficePoiUtil` losing its `ActivityNotFoundException` catch and its lowercasing of the suffix. Those are changes in neighbouring code that this test does not cover.

Other things have to move too. `org.junit.Before` and `ShadowToast` imports go, and `java.util.Map` comes in. The test uses a `click(View)` helper rather than `performClick()` directly. The drawing test's private `click(int)` now delegates to one, so `AppTest` probably provides a click that also idles the main looper; I should confirm that. The fake server behind `submitQuote` has to return both "url" and "guid". Its signature upload has to produce the signed PDF in the cache under the guid-based name. The string resource for the empty-signature toast may now be unused.

The test should pin down five things. The first document opens with one page and a hidden progress dialog reading "100%". Tapping `sign_tv` starts `SignatureActivity`. Confirming finishes it and replaces the pager with a fresh one. `sign_tv` is then `GONE`. Finally, the signed file, read as ISO-8859-1, contains the four-digit hex codes of each character of "客户已签名确认". That last check proves the signed copy, not the original, was the one written.